The dependency definition classes, starting with SkillsDataFactory, are written against short, unclear names such as dk.i_2, ck.p_2, sl.a_2, ql.a_2, v.e_2.f and dk.n_2.a. Nobody can tell from reading them that they are Koin scope lookups. They should name the actual Kotlin and Koin types so they are readable and maintainable, with each SkillsStore still wrapping the shared LanguagesStore.

Today SkillsDataFactory extends dk.i_2 and implements ck.p_2. Its g method casts the receiver to sl.a_2 and the params to ql.a_2, null-checks both through v.e_2.f, and resolves LanguagesStore through scope.c(dk.n_2.a(LanguagesStore.class), null, null). The behaviour is fine, but these names hide what the code is. The roles are clear enough. The base and interface are a Lambda and a Function2, the receiver is a Koin Scope, and the params are DefinitionParameters. The checker is Intrinsics.checkNotNullParameter, and the class-to-KClass call is Reflection.getOrCreateKotlinClass. I write them fully qualified rather than adding imports, which keeps the change mechanical and consistent with the sibling definitions.

I keep the method name g and the scope.c call as they are. Renaming them would change the signature that callers dispatch on, and that is a separate question which still needs a look. The same swap has to happen in HomeViewModelDefinition, SearchViewModelDefinition, JobsViewModelDefinition, PreferencesDefinition and probably other definitions too. If any are missed, the class hierarchy is mixed. A test should confirm two things. Resolving SkillsStore twice yields distinct instances that share one LanguagesStore. Passing a null receiver or null parameters still fails the non-null check.